Callers that combine two LiveData sources have no helper named for the usual "recompute from both latest values whenever either changes" meaning. Code written against that familiar name does not compile. A clearly named entry point is wanted, behaving exactly like the existing combine.

LiveDataCombiner already has `combine`, which takes two LiveData sources and a combiner over their latest nullable values. It also has thin aliases: `combineToList`, which delegates straight to `combine`, and `combine2`, which allows a null result. Code elsewhere is moving off ad-hoc LiveData helpers toward standard lifecycle APIs such as `map` and `MutableLiveData`. Probably some of it now wants a `combineLatest`-style call for two sources. I'd rather not have each call site reimplement that with its own MediatorLiveData.

I'll follow the pattern `combineToList` already uses. The new `combineLatest<A, B, R>` is `@JvmStatic` so Java callers see it, and it delegates to `combine` with the same nullable inputs. That keeps emission semantics identical and avoids a second implementation to maintain. A test should check three things: it emits after either source changes, it passes null for a source that hasn't emitted yet, and it gives the same results as `combine` for the same inputs.